Downloader, and several other classes, rely on a helper called Preconditions2 for argument checks. There are separate copies of it in different packages: common.util.checks, tracking.support.base, kit.functions.internal and runtime.support.internal. They duplicate what the Kotlin runtime already provides, and each copy has its own method names, so the same null check looks different from file to file. The project should use the standard Kotlin runtime checks everywhere, so these duplicate helpers can go away. Downloader's visible behaviour must not change: null arguments are still rejected, callbacks fire as before, and a download still starts.

Downloader calls Preconditions2.checkNotNull with a name string in several places: its constructor, at the top of download for url, filePath and callback, and in each BackgroundExecutor callback for task (and for e in onFailure). Near the end, download builds a DownloadTask through BadgeDelegate.create().setUrl(url), attaches the listener and stores it in this.task. It then calls Preconditions2.register(downloadTask) and returns downloadTask.start(). The helper is only needed for these checks and the register call. The same pattern, with a differently packaged Preconditions2, shows up in AdResult, Picture, CallbackRegistry, AuthSdk and KeyedPool, so the goal is one consistent replacement rather than a fix local to this file.

Kotlin's Intrinsics already offers checkNotNull(Object, String) and a one-argument checkNotNull(Object), so each checkNotNull call maps straight across with the same name message. I am keeping checkNotNull here, not checkNotNullParameter, which AuthSdk moves to. That keeps the mapping one-to-one with what Downloader calls today and does not change which checks run. The odd call is register(downloadTask). Its name suggests it could do more than a null check. In its place I put Intrinsics.checkNotNull(downloadTask), since the task comes from setUrl and the call only guards it before start. Before relying on that, I still need to look at what Preconditions2.register actually does. If it has a side effect that something depends on, that effect has to be kept some other way.

A few edge cases need care. The exception type and message thrown on null may differ between the old helper and Intrinsics, so any caller catching a specific type needs a check. The anonymous listener must stay the same apart from the check calls. That includes onProgress skipping the percentage when total is 0, onComplete going through onResult, and onFailure calling callback.onError(task). Switching imports also means the Kotlin standard library must be on the classpath for this module, and the common.util.checks copy of Preconditions2 can only be deleted once no other file imports it.

A test should pin down the following. Constructing with a null context fails. A null url, filePath or callback makes download fail before any task is created or stored. A normal call stores the new task in this.task and returns whatever start() returns. A second call replaces the stored task. The listener still calls onError on failure and reports no progress when total is 0.